When an image is anchored to a page anchor, the span tree built for rendering does not place the image under its anchor. The expected tree has the image span as a child node of the anchor span that owns it. It should not end up misplaced or missing. Renderers walk this tree to decide where to draw anchored images, so the parent–child relationship needs to be right. A regression test should cover the case of an empty text holding one anchor and one image.

In `TreeSpan.update`, the owner event for a child is taken from its parent. For a `StyledSpanNode` parent it is currently `parent.spanRecord` itself. The problem is probably that this record is not the object `findSpans` hands back for the span. When the tree looks for the owner among the spans, it then never matches the image's anchor, and the image does not nest under `Anchor[PAGE_ANCHOR]`. I'll cast the record to `SpanRecordView` and use its `span`, which is the handle as `findSpans` gives it. I'll add a short comment so nobody "simplifies" it back. Making the lookup compare by record would touch more code. The cast assumes every `StyledSpanNode` record is a `SpanRecordView`, and that still needs a look.

For the test in `TreeSpanTest`, I'll build an empty `EditableText2`. I'll add a `PageAnchorSpan` at 0..0, then an `ImageSpan` backed by a small 4×3 `BitmapImage` with WRAP_TEXT, referencing that anchor. Everything is zero-length at position 0, which is the awkward edge case for ordering spans. The assertion pins the exact tree from `SpanRendererProvider`: Root[0, 0] containing the anchor span, the image span nested inside it, then an empty Line[0, 0]. `BitmapImage` prints with an identity hash, so I'll replace that part of the string before comparing to keep the test stable.